DatabaseManager misbehaves when several threads use it at once. If a listener is registered while an upgrade or downgrade callback is being dispatched, the dispatch can fail partway, and some listeners never hear about the event. Looking up a manager by database name can also race with another thread creating one. Separately, each cached table entry records the database name where it should record its table name. Listener registration, event dispatch and manager lookup should all work under concurrent use, and each cached entry should carry its own table name.

The dispatch listener forwards onDatabaseUpgrade, onDatabaseDowngrade, onTableUpgrade and onTableDowngrade by looping directly over the shared listeners collection. addListener writes to that collection with no lock. If another thread adds a listener during a loop, the iterator can throw ConcurrentModificationException, or a plain hash set can be left corrupted. Nothing orders the two threads, so this can happen. It can also happen on a single thread if a listener registers another listener from inside its own callback. The manager lookup has a similar gap. The first instances.get(dbName) runs outside any lock, even though the existing comment says a second lookup happens under a lock. An unguarded read of a map that another thread is writing to is not reliable.

My fix is to guard every mutation of listeners by synchronizing on the collection itself. Each dispatch method will iterate over a copy taken under that lock, through a small private snapshotListeners helper. I do not want to hold the lock for the whole loop. Upgrade callbacks can do slow schema work, and holding the lock would stall every thread trying to register. A listener that registers another from inside its callback would still hit the iterator failure, because Java locks are re-entrant and would not stop it. Switching the field to a copy-on-write set would also work, but that changes the declaration and anything else that touches the field, which still needs a look. A snapshot keeps the field as it is. One cost is that a listener added during a dispatch misses that round, and I accept that. Null entries survive the copy, so the existing null check stays.

For the manager, I will move the first instances.get under synchronized (instances). That way the fast path and the later locked check agree on one monitor. I need to confirm that the later block locks the same object. While in the entity-creation path, I also noticed that CachedEntity is built with dbName even though the entry is keyed per table. It should receive tableName. I should check what reads that field to make sure nothing depended on the old value.

Tests should call addListener from other threads while upgrade events are being dispatched, and assert there is no exception and every existing listener is invoked. A listener that registers another from inside its callback should also complete. Concurrent lookups of the same name should all return one manager. A cached entry should report its table name.